A ListSelectView built in code with only a Context does not behave like one inflated from layout. Choosing an entry should update the selected index and show the chosen label, just as the XML-declared one does. Screens that build the picker programmatically depend on this.

The one-argument ListSelectView constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument constructor. Whatever setup lives there never runs for views made in code. That setup is probably the child views, the click handling the class exposes through View.OnClickListener, and reading attributes such as a text size in sp. The fix is to chain with this(context, null) so both entry points share one initialization path. The two-argument constructor then has to cope with a null AttributeSet, which I still need to check. Copying the setup into the one-argument constructor would be the other option, but it would drift over time.

I am adding a test to SearchTest. It builds a bare Robolectric Activity, creates the view with only the context, sets two entries ("Best Match", "Price(Lowest)") and selects index 0. It then picks "Price(Lowest)" through AppTestSupport.pick. The test asserts that getSelectedIndex becomes 1 and that the screen text reads "Price(Lowest)\n". Together these show that clicks are wired up and the label refreshes.